In the login/password check screen, the validation helper and the combineLatest lambda that calls it use opaque names: s1 and s2 for the inputs, length and length2 for the results. A reader has to trace the input streams to learn which field is the password and which is the code. Please give them meaningful names so the validation rules are easy to read and maintain. Behaviour must not change.

Right now checkInputsValid takes s1 and s2. It treats s1 as valid when its trimmed length is at least 8 and s2 as valid when its trimmed length is exactly 6. It enables loginButton from the first check alone and returns the AND of both, which drives updateRegisterEnabled through the combineLatest subscription. The comment above the method already says the first value is the password and the second is the code, so I'll use those as the parameter names: password and code. The booleans become passwordValid and codeValid, and the lambda parameters in combineLatest get the same names so the call site matches. I could go further, for example pulling the 8 and 6 into constants or moving the loginButton side effect out of the function. I'm not doing either. This is a naming-only cleanup, and reshaping the side effect could change when the login button updates.

Nothing else needs to change. The names are local to this file, the signature's types and throws clause stay the same, and it's a private method. Existing behaviour tests should still hold. In particular, password "abcdefgh" with code "12345" should enable login but not register, and whitespace should still be trimmed before the lengths are counted.